The click-bound view fields in AboutFragment_ViewBinding use a double-underscore naming form, such as view__about_company__, view__privacy_policy__ and view__open_source_license__. The other binding classes that change alongside it are moving to a numbered field form, for example view2131755205. I want this class brought into that same form so that all the binding classes read alike and can be compared side by side. Click handling and unbinding must behave exactly as they do now.

AboutFragment_ViewBinding looks up three entry rows: about_company, privacy_policy and open_source_license. It does this with Utils.findRequiredView and keeps each view in a private View field. It attaches a DebouncingOnClickListener to each one that calls the target's onViewClicked. In unbind it clears the currentVersion field, sets each stored view's listener to null, and then nulls the stored field. The only issue is naming. These fields use the view__name__ form, while the sibling bindings (AddDeviceStep3, InputAccount, ShareToOthersConfirm, DeviceListFragment, SignInUpActivity, DeviceTypeFragment) are all switching to view followed by a number. I'm not sure why the numbered form was chosen, but consistency across the set is the point, so I follow it rather than keeping the descriptive names here.

This is a pure rename. Each field has three uses: its declaration, its assignment in the constructor, and the two lines in unbind that clear the listener and null the field. All three uses must move together, or the class won't compile. I'll map about_company to view2131755549, privacy_policy to view2131755550 and open_source_license to view2131755551. The same number appears in more than one class: view2131755205 is used for next in both AddDeviceStep3 and InputAccount. That is harmless because the fields are private to each class. Inside this class the three numbers are distinct, so nothing collides. The findRequiredView calls, the listener bodies and the comments stay the same.

Behaviour should not change, so a test should pin the existing contract. Tapping each of the three rows should reach onViewClicked. After unbind, tapping should no longer reach the fragment, and calling unbind a second time should still fail the way it does today. The remaining binding classes that are not yet updated probably need the same treatment, which still needs a look.